The item-span lambdas for the lazy grid call a helper, `g6.b_2.d`, whose name says nothing. Readers can't tell that it computes a grid item span. The call sites should read as the grid span computation they are, so the span logic is easier to follow and maintain. What the lambdas return must not change.

The lambda class `NegateIntFunction` switches on a case index. Cases 4 and default check the `$this$item` receiver (a `u.s_2`). Each then passes `u.s_2.b` to `g6.b_2.d` and wraps the resulting long in a `u.b_2`. That long is the packed span value, so `d` is really the grid-item-span factory. The catch-all `g6.b_2` holder gives no hint of this. The same holder is being untangled elsewhere: its `f` call in the notification item lambda becomes `ui.Screens.notificationCard`.

I'll point both branches at `androidx.compose.foundation.lazy.grid.LazyGridSpanKt.GridItemSpan`. I won't add a local alias, so anyone can see at once that this is Compose's own span helper. I still need to check that `GridItemSpan` takes the type `u.s_2.b` holds and returns the same long, so the `u.b_2` wrapper and the null checks stay as they are. Other callers of `g6.b_2.d` probably need the same treatment. A test should pin down that both branches still produce the same span value.